In PageHost, two methods contain the same inline code for leaving the active page: switching tabs in pageChanged, and replacing the page set in showPages. Each asks the current page whether it may be left, then deactivates it. Any change to how leaving works has to be made in both places. One shared routine is wanted, with no change in behavior.

Right now pageChanged and showPages both run the same steps on the page at current. If current is inside the bounds of pages, they call killActive on it. If it refuses, they give up. If it agrees, they call setActive(false). The only difference is how each one gives up. pageChanged stores current, sets it to -1, re-selects the old tab, restores current and returns. showPages just returns. I'll move the shared check-and-deactivate steps into a private helper that returns false when the page refuses. Each caller keeps its own handling of that false result. The tab-revert trick belongs only to tab switching, so it stays in pageChanged.

The edge cases should stay the same. When current is -1 or out of range, the helper returns true without touching any page. A page that refuses must not be deactivated. Tests should check three things. A refused tab switch puts the selection back to the old tab and leaves current as it was. A refused showPages leaves the old tabs in place. An accepted leave calls setActive(false) exactly once.